Logging calls across the app are inconsistent. Some use AppLog's numbered variants (error2, debug2), some use short forms (AppLog.d, Logger.d, Logger.w). Call sites should all use one clear set of level-named methods, so the logging API is uniform and easier to read and maintain.

In this fragment, the scroll-state callback logs newState through AppLog.error2, and saveSelectedPages logs a null PageSelectInfo through AppLog.debug2. The "2" suffix says nothing useful, and elsewhere the same intent is written as AppLog.d, Logger.d or Logger.w. I want every call site to use the plain level names: error, debug and warn. The tag and message strings stay exactly as they are, and so does the severity. error2 becomes error, even where the message is really debug-level chatter like the newState trace. I'm not reclassifying levels in this pass, because that would change behaviour and mix two concerns in one sweep.

This is a rename across many files, not just this fragment. AppLog and Logger probably need to expose error, debug and warn with the same signatures, and I still need to check that those exist and route the same way as the old variants. If I remove the old names, any call I miss fails at compile time. So the real test is that the project builds with no remaining references to error2, debug2 or the short forms, and that log output for a given tag is unchanged.